The chat text layout cache no longer builds against the shared memory budget. The cache's category now has to be the shared cache-kind type that the budget interface expects. The calls into the text layout helpers and into the static text layout constructor also name their parameters in ways the callees probably no longer accept. The cache should compile again and keep reporting its kind to the shared budget. Line selection, ellipsizing, break layouts and the memory estimate must all come out exactly as they do today.

Today the cache takes its category type from app.memory.MemoryCategory and implements MemoryTrimmable. That interface now extends sh.Trimmable and declares its type as sh.CacheKind. The inexpensive fix is to import sh.CacheKind under the alias MemoryCategory. Every existing use of MemoryCategory in the object then resolves to the budget's type without touching each reference. The alternative is renaming every use to CacheKind. That is a wider edit with no behavioural gain, so I keep the alias. I still need to confirm that whatever constant the cache currently reports, probably something like a text layout kind, actually exists on sh.CacheKind.

The second problem is the named arguments. The calls to TextLayoutHelper.selectFittingLine, ellipsizeToLines and findBreakLayout, and to the ProductCoreStaticTextLayout constructor, all use names such as params, maxWidth, style, vertical, widthEstimator, line, staticLayout, layout and memoryBytes. The callees probably don't expose those names; a Java declaration, for instance, can't be called with named arguments from Kotlin. Passing the arguments positionally removes that dependency. The risk is order. Once the names are gone, a swapped pair of same-typed arguments would still compile and silently misbehave. For example, selectFittingLine takes effectiveWidth and maxLines, which may both be ints. So I have to check each declaration's parameter order against the order I pass. The two lambdas stay inside the parentheses, so they still land in the same slots.

A test should pin down the following. A short text and an overlong text produce the same line counts and ellipsis position under maxLines above zero, and no truncation at zero or below. A selected break line still shrinks the replacement span width. The memory estimate still equals 512 plus the per-character, per-line and image terms. The cache also reports the expected sh.CacheKind through getKind.